The code carries its own two-value holder, ChoiceOption, for ledger changes, sorting options, dropdown entries and the name-to-id map. Kotlin's standard Pair does the same job, and the project already depends on the Kotlin stdlib. It also keeps its own rounding helper, where Kotlin's math roundToInt would do. Both should be replaced by the standard library types so there are fewer parallel types to maintain.

Right now the amount-checking branch in TextFieldActions returns a ChoiceOption of the updated ledger and the status message, possibly extended with negativeBalanceNote. The LedgerChange interface declares change as returning ChoiceOption, and applyChange consumes it. The same holder shows up in SortComparator (cases 4 and 10 read .second), TransformAction, Selector, ToolbarActionsHandler, LedgerCodec's name map, LedgerAction.pay, ThreeCaptureAction and StartTest. I'm switching all of these to kotlin.Pair together, because a mismatch would surface as a ClassCastException wherever a Pair gets cast to ChoiceOption. Field reads like .first and .second become getFirst() and getSecond().

MapUtils.ofPairs now gets a Pair array, so its signature and every other ofPairs caller, plus applyChange itself, still need a look. ChoiceOption can only be deleted once no caller is left. In the canvas drawing code I'm replacing ScopeUtils.roundToInt with MathKt.roundToInt for the alignment width and the available width. I still need to confirm that both round the same way, including on NaN, where Kotlin's roundToInt throws. A test should check that applyChange still accepts a Pair result and refuses to save a damaged file, as StartTest asserts. It should also check the sort orders for Bounds by top then bottom, and for LocalDateTime values.